The persistence blocks that run DAO work on a database connection use a project-local SQLite connection type. That type comes from two different packages, and a few files use it without importing it. They should all take the androidx SQLite connection type the database layer hands them, so they compile and plug in directly.

TimelineActionRunner implements Invokable<Any?> and its invoke takes app.persistence.sqlite.SqliteConnection. Depending on kind, it either inserts the Like through the comment DAO or updates it. Sibling blocks import a type of the same name from app.sqlite instead. ChannelWriter, ConnectionAction and WikiArticleAction refer to SqliteConnection without importing it. So there is no single connection type, and what the runners expect probably doesn't match what Room's connection-based API passes. I want the public androidx.sqlite.SQLiteConnection everywhere. Wrapping or aliasing the local types would keep two names for the same concept.

In this file that means swapping the import and the parameter type of invoke. The insert/update logic on kind stays as it is. Invokable's own signature must switch too, and so must every adapter that receives p1, such as the insert adapter. The old local connection types probably need a look for removal. A test should run kind 0 and a non-zero kind against a real SQLiteConnection and check that the insert result comes back for kind 0.